The main screen's connection status is not real. Pressing connect shows "Starting" whether or not the VPN service ever comes up, and pressing disconnect shows "Stopped" and "disconnected" straight away, before the service has done anything. When a start fails, for example because no profile is selected, the user never learns why. The screen should follow the state the VPN service itself reports and show its failure messages. Once connected, it should check that traffic really gets through the tunnel and say whether it does. The connect/disconnect choice buttons should also report which option is selected.

Today startBoxService sets status to Starting and fires startService with an Intent built from the SERVICE_CLASS string. disconnect is worse: it sets Stopping, calls stopService, then at once sets Stopped and puts R.string.disconnected into message. The activity never hears back from the service. Every status it shows is a guess made at the moment of the click, so a failed start leaves the UI stuck on Starting, and a stop is called done before the service has stopped anything.

The service side now reports its own state. BoxService sends Starting, Started, Stopping and Stopped through ServiceBinder, and on failure sends an ALERT_START_FAILED alert and then Stopped. The activity only has to listen. I'll hold a ServiceConnection with an IServiceCallback, call connect() in onCreate and disconnect() in onDestroy, and send each callback through runOnUiThread with StatusRunnable: kind 0 for a status, turned from its ordinal with Status.values(), and kind 1 for the alert text, with null mapped to an empty string. Callbacks can arrive off the main thread, so hopping to the UI thread matters. I still need to check that StatusRunnable sends kind 0 to dispatchServiceStatus and puts kind 1 into message. With that in place, startBoxService and disconnect shrink to starting and stopping VPNService, and I can point the Intent at VPNService::class.java instead of the string constant, which the compiler then checks.

The transition logic goes in dispatchServiceStatus. It reads the previous status before writing the new one. Moving into Started from anything else launches checkTunnel. Moving into Stopped only from Stopping sets the "disconnected" message. That condition is deliberate. registerCallback pushes the current status as soon as the binding connects, so a fresh activity gets an initial Stopped, and that must not claim a disconnect. A failed start goes Starting then Stopped, never through Stopping, so the alert text is not overwritten. Reattaching to a service that is already running delivers Started with a different previous status, and re-checking the tunnel there seems reasonable.

checkTunnel runs verifyTunnelResult on Dispatchers.IO inside scope. Any exception becomes -1. A 204 shows R.string.tunnel_works, and anything else shows R.string.tunnel_failed with the code. Both strings still need adding to the resources. Because it runs in scope, which onDestroy cancels, a check still in flight when the activity goes away is dropped.

The binding uses flag 0, so the activity never creates or keeps the service alive on its own. It only attaches once something has started it. On Android the system connects pending bindings when the service is created. In the Robolectric host the harness has to do this: runServices builds a started service, binds it and calls onServiceConnected on the waiting connections. For choiceButton I'll add selectable(label.flag, onClick) on top of fillMaxWidth so the filled Button carries the selected state for accessibility and for tests. The plain TextButton variant is unselected.

A test should pin down several things. Connecting shows Starting then Started, both taken from the service, followed by the tunnel-check message. Disconnecting shows Stopped and "disconnected" only after the service has really stopped. Starting with no profile selected surfaces the "no profile selected" alert and leaves the status Stopped without a "disconnected" message. A fresh launch with the service down shows no spurious disconnect text.